The news tab's date-range filter opens a calendar dialog. Robolectric UI tests have no easy way to choose a date in that dialog and confirm it. A shared test helper is wanted so the news sort and date-range tests can choose a Shamsi year, month and day and apply it, then check the list's filtering and ordering.

TestKit already provides helpers like settle, waitUntil, startServer, shownTexts and the reflective `all` lookup on the fake API. It has nothing for the calendar dialog that CalendarFragment shows when ll_to or ll_from is tapped. In the new NewsRulesTest, sortAndDateRange needs to enter a date such as 1399/11/1 in that dialog's own calendar. I don't want each test repeating the view lookups.

I'll take ShadowDialog.getLatestDialog() and fail loudly with "no calendar shown" if it is null. Then I set the np_year, np_month and np_day NumberPickers directly and click btn_set_date. Setting values directly skips scroll simulation. Values outside a picker's range get clamped by NumberPicker, so callers must pass valid dates in the dialog's calendar. After the click I settle(500) so the filtered list can rebind. The test should show that a range in the wrong order is rejected and a valid one filters the list.